The big star axes fire their right-click projectiles on both the client and the server. This affects the nether, ender, overworld and sky variants, in both their fixed and mode-based abilities. The result is probably doubled or "ghost" projectiles that appear on the client but have no server counterpart, so they never hit anything and can look like two shots. Each use should produce exactly one real projectile per intended entity, owned by the server. The big ender axe should still produce both its riding pearl and its plain pearl. Durability cost and the other behaviour should stay as they are.

In `BigAxes` every ability branch builds its projectile and hands it straight to `world.func_72838_d`. These are the `EntityMyWitherSkull`, `EntityRidingEnderPearl`, `EntityEnderPearl`, `EntityPoisonBall` and `EntityBigLightningBall`. The branches are the per-item checks (`bigenderstaraxe`, `bigoverworldstaraxe`, `bigskystaraxe`, and the nether skull one) and the `mode` 1–4 branches. The right-click handler runs on both sides, so the spawn call runs in the client world as well as the server world. `world.field_72995_K` is the flag that marks the client-side world, and nothing here checks it. The client therefore adds its own local copy of each projectile next to the one the server syncs down. That is most likely the source of the duplicate or unresponsive projectiles.

My fix is to put `if (!world.field_72995_K)` in front of each `func_72838_d` call, so only the server adds the entity to the world. I could instead bail out of the whole handler early on the client, or wrap each branch in one guard. But each branch also applies durability through `itemstack.func_77972_a`. Some of them set motion and acceleration on the skull after spawning, and the mode branches cast `player.func_70694_bm().func_77973_b()` to `BigAxes`. Moving all of that under a side check would change more than the spawning. Guarding only the spawn line keeps the rest of each branch exactly as it runs today on both sides. The entity objects are still built on the client, but they are just discarded there.

Some cases need care. The nether skull gets its `field_70159_w` and related values from `localVec3` after the spawn call. That still happens on the server-side instance before it ticks, so its flight should be unchanged. The big ender axe's fixed ability spawns two entities in a row, and both calls need the guard or one pearl would still be duplicated. The mode-2 branch chooses between the riding pearl and the plain pearl with `player.func_70115_ae()`, and each of those two spawn calls needs its own guard. The sky axe's fixed ability still costs 3 durability and its mode-4 branch still costs 1. I am not touching those amounts.

The same unguarded pattern appears in the sibling tool classes, the hoes, ultimate tools and big shovels, and they get the identical guard. In the hoes, the small and large fireballs are built from coordinates instead of from the player, so they have no shooter. There I also set `field_70235_a` to the player, because a server-only fireball with no owner would probably be attributed to no one. The remaining tool classes with this pattern are worth a look too, so the fix is consistent everywhere.

A test should use each big axe ability, fixed and in every mode, in a world with a separate client and server. It should check that exactly one server-side entity appears per intended projectile. For the fixed big ender axe that means two entities, a riding pearl and a plain pearl. For mode 2 it means one or the other, depending on the player's riding state. It should also confirm that no extra client-only entity lingers, and that durability drops by the same amounts as before.